Tapping certain push notifications does nothing or opens the wrong screen. A new form-fill or assigned-fill task notification also runs the rejected-task handling after the fill-form screen. The app-delete handlers prepare their screen but never show it, and the task notification never opens its task over home and the app. Each notification type should open exactly its own screen.

The router's switch has "fill_form" and "assign_task_fill_form" call openFillForm with no break, so control falls into the "rejected_task" case and openRejectedTask runs as well. A comment even admits this, but nothing suggests the rejected-task flow should follow a fill-form tap, so it is a fall-through bug. The fix is a break after openFillForm, with the misleading comment gone. Separately, two methods build an intent with SINGLE_TOP and CLEAR_TOP and the HANDLE_APP_DELETE_NOTIFICATION action, then return without starting it. The method that builds a TaskStackBuilder adds the main intent with its parent stack, the app intent and the task intent, and also stops there. Nothing is ever launched.

I'll add context.startActivity(i) to both intent builders and taskStackBuilder.startActivities() to the stack builder. I won't wrap the stack in a PendingIntent here, because the router's job is to open screens directly. Tests should check that a fill_form payload reaches only the fill-form path. They should also check that the task stack opens with the home activity first and the workflow-instance activity last, carrying the task UUID, and that the app-delete action really starts an activity.